Deleting bank accounts from the account list currently removes their bank reconciliation settings before the delete actually runs. If the delete is refused for some accounts, or fails or is cancelled, those accounts survive but have lost their reconciliation settings. Only accounts that are really deleted should lose their settings, so surviving accounts keep a working reconciliation setup.

Right now, in the pre-operation hook (the one that also passes createOrg for freeze, unfreeze and assign), a "delete" operateKey makes the code take getSelectedIdList() and call DeleteServiceHelper.delete on cas_bankvccheck for every row whose accountbank is among the selected ids. That happens before the operation has any result, so a validation refusal (for example an account whose bank is an internal finance org) or a cancel still wipes the settings. The cleanup belongs in the after-operation handler, where the operation result is available. I will drop the pre-delete block and add a check there: when operateKey is "delete" and result is not null, delete cas_bankvccheck rows filtered by accountbank in result.getSuccessPkIds(). I put this before the list refresh.

Using the success pk ids instead of the selection covers partial success. It is worth a look whether an empty success list in an "in" filter behaves as a no-op. A test should select two accounts where one is refused as internal, then check that the failure message appears, that the refused account remains, and that only its reconciliation setting survives.